Other parts of the SDK's ad and video-cache code need to look up video URLs, dimensions, durations and cache paths from ad slot holders, ad models and splash load requests. Today VideoCacheConfig exposes no such lookups, so that code cannot compile against the class. These static accessors, plus a JSON serialisation hook, should exist on VideoCacheConfig with signatures that match what the callers expect. That unblocks the wider build.

VideoCacheConfig currently ends with its instance setters, such as the timeout setter. It has no static helpers that take an AdSlotHolder, an AdModel or a SplashLoadRequestAd. Callers elsewhere probably expect static methods on this class for the video URL, width, height, duration, max and playback seconds, a cache path, a size check, and a writeTo(JSONObject). I am adding these with the minimal bodies used by the sibling config classes in this same change: null, 0 or false, and an empty writeTo. AdExtraConfig, AdConfig2, PlaybackConfig and AdVideoInfo get the same treatment, so staying consistent matters more than filling in real logic here. Real behaviour can come later, once the data those holders carry is settled.

The return types need care. They are not uniform across overloads. getVideoHeight returns Object for AdSlotHolder but int for AdModel, and getVideoWidth is the reverse. getCachePath2 returns Object. I keep these exactly as callers need them, because changing them would break resolution at the call sites. The three getVideoUrl overloads differ only by parameter type, so they should resolve cleanly. The remaining classes I have not read, so AdSlotHolder and others probably still need a look for matching stubs. A test should check only that the class compiles and that each stub returns its default without throwing. It should not claim any real lookup behaviour yet.